On the template screen, two problems need fixing. Loading more items appends data, but the list does not refresh to show it. And when restoring previously chosen labels, a parent label is never treated as "all selected", even when every one of its child labels is in the saved selection. Both should behave as expected.

In the load-more branch of the response handler, `saleItemInfos.addAll(templetInfo.getList())` grows the backing list, but nothing tells `templetAdapter` that the data changed, so the new rows don't appear. I'll call `notifyDataSetChanged()` right after the add. A ranged insert notification would be tighter, but XRecyclerView's header offsets make position math risky. A full refresh is simpler and matches how the adapter is probably used elsewhere.

The second bug is in the restore loop over `getTwoLabelList()`. For each child label, the inner loop compares its `getDataId()` with every entry of `strs` and sets `isall = false` on any mismatch. With more than one saved id, some comparison always misses, so `isall` ends up false even when every child is selected. The right question is whether each child's id appears anywhere in `strs`. I'll check that once per child with `Arrays.asList(strs).contains(...)` and keep the inner loop only for marking children selected and adding them to `selects`. A test should cover these cases: every child id present gives `isall` true, one missing gives false, and a single-element `strs` still works.